The payment options screen obtains its shared card view model through a class called DialogActionListener from an unrelated game menu package. The name misleads readers and ties the payment UI to that package. The screen should get its view model from the standard AndroidX lifecycle provider.

PaymentOptionsFragment builds its CardViewModel by calling new DialogActionListener(activity).get(CardViewModel.class). The class comes from com.eldafen.teenpattiremotemultiplayer.Menu and is used as a view model provider, so its name says nothing about its role. It also makes the payment screen depend on the game's menu code. I want androidx.lifecycle.ViewModelProvider instead, which takes the same activity owner and offers the same get call. The view model stays scoped to the activity, so other fragments that ask the activity for CardViewModel should still get the same instance, and savedCardsLiveData keeps working unchanged. I would rather use the real provider than keep a wrapper under a clearer name, because the wrapper adds nothing.

The same swap applies wherever the menu-package provider is used. BottomSheetFragment uses it once with a factory and once with the activity, and AddCardFragment imports the same Menu package's ModelProvider under that name. I should still check whether any callers of DialogActionListener remain before touching that class. A test should confirm that this fragment and the other activity-scoped callers resolve to one shared CardViewModel, and that the saved cards observer still receives updates.